The null-check helper is imported from several local packages (checks, jvm, runtime), and call sites put the message first and the value second. FontScaleConverter and its siblings should use the standard Kotlin runtime Intrinsics with its own argument order, so that one consistent helper is used across the codebase.

FontScaleConverter.toString imports Intrinsics from checks and calls checkNotNullExpressionValue with the label "toString(...)" first and the array string second. Other classes do the same kind of thing with jvm.Intrinsics or runtime.Intrinsics, and some use a checkParameter name. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the message second, so I can't just swap the import. I have to reverse the arguments at every call too, or the string literal ends up checked as the value and the real value is used as the message.

I'll make the switch everywhere, not only in this file, and rename checkParameter to checkNotNullParameter where it occurs. Then the local helper packages can probably go away, but I still need to check whether anything else depends on them. There is no change in behaviour for non-null arrays: toString still builds the same "FontScaleConverter{fromSpValues=..., toDpValues=...}" text. A test should check that string for known arrays and that the project compiles against the standard Intrinsics.